The test factory that builds activity cards no longer compiles, because ActivityCardUI's constructor parameters have been renamed and its lock flag has been replaced by a date-visibility flag. Test cards should be built against the current model again, with the date always visible.

CardUIFactory builds a fixed "Pick-A-Book Challenge!!" card through ActivityCardUI. It passes activityStatus, subtitle, progress, progressIcon, progressText and chips, plus isLocked=false. The model now names these status, description, progressPercent, progressMessageIcon, progressMessageText and labels. It also has a hideDate flag instead of isLocked. So the named arguments here no longer match. The factory's own parameters already use the new names, such as progressPercent and labels, so I only need to rename the arguments at the call site. The fixed strings, id and date calculation through DateDisplayHelper stay the same. I set hideDate = false so the date computed from startDate and endDate always shows.

I could add a parameter for hideDate, but no caller needs a hidden date yet, so a fixed false keeps the factory simple. The comment about what is fixed needs updating to match. Other callers and previews that build ActivityCardUI probably need the same renames, and I should search for them. A test should check that a card from this factory has hideDate false. It should also check that progressPercent and labels are passed through unchanged.